The ActionMenu composable no longer matches the renamed fields of the 3D avatar action state it reads. The action list, the target item and each action's click callback now go by new names, so the menu fails to compile. The menu should read the current names and keep its tap and cancel behaviour exactly as it is.

ActionMenu reads `state.actionList` for the rows. Each row's clickable calls `action.action(it)`, but only through `state.item?.let`, so a tap with no item set does nothing. The Cancel row calls `state.onCancel()` whether or not an item is set. The state class and its action entries now expose `actions`, `targetItem` and `onClick`, so the old references no longer resolve. No other code file is changing, which suggests the rename of `Zm3DAvaterActionState` and its action type has already happened, though I should confirm that.

I'm only switching to the new names and keeping the null guard on `targetItem`. That keeps two things unchanged: rows stay inert without a target, and Cancel stays independent of it. I'll also update the comments that name `state.item` so they don't point at a field that no longer exists. The preview in this file probably builds a state object and needs a look too. A test should check that tapping a row with a null `targetItem` invokes nothing, that a non-null target reaches `onClick`, and that Cancel always fires `onCancel`.